The shared restart lambda that re-invokes many composables still casts its captured arguments and its composer to the project's own placeholder types: a custom composer, modifier, state holder and content slot. The composables it calls, and the code that builds it, are moving to the real Compose runtime and UI types and to plain Kotlin function types. Until this class follows, it will not line up with them, and a real composer passed in would fail its cast. Every kind should restart its target exactly as it does now, with the same flag handling.

Today ComposableInvoker3 holds a kind, two captured values and a changed value. Its invoke switches on kind and casts first, second and composerArg before calling one target, for example EditorUi.textLines, ListUtils2.actionItem, SlotUi.slotContent, LogUtils.ProvideScopedValue, LayoutUi.layout, MediaComponents.ClockHeader or StateTransition.animateTo. Every branch casts the composer to UiComposer. Modifiers are cast to Modifier2, the kind 7 value to ValueHolder2, and content slots to ContentSlot. The two constructors that always set kind 7 and kind 6 take a ValueHolder2 and a Modifier2 as parameters.

The surrounding code is switching to the library types. DetailSections.ItemCard now takes a Composer and FocusRequester. LambdaBlock casts its composer argument to Composer, and BoundCall now types its slot as a Kotlin function. Once the callees here take Composer, Modifier, State and function types, these casts no longer fit their signatures. A real Composer arriving as composerArg would also throw ClassCastException at the UiComposer cast. The fix is to cast each branch to what the target now expects.

A wrapper or adapter that turns a Composer into a UiComposer would keep both type families alive. It would also fight the rest of the change, which drops the placeholders entirely, so I am replacing the types in place. The one real decision is ContentSlot, because it hides two different arities. In kinds 5, 9 and 11 the slot is handed on to a composable, and these are probably ordinary composer-and-changed content lambdas, so they become Function2. In kind 8 the slot is itself called with three arguments: the second capture, the composer and the flags. That makes it a Function3, and the call changes from content to invoke. The kind 7 holder becomes State, and both constructors change their parameter types to match.

The flag handling must stay exactly as it is, since that is what the comments document. Most kinds OR in the low bit before ComposeFlags.update. Kind 8 ORs it in after update. Kinds 6 and 7 pass update(1) and hand changed over as a separate argument. Every kind from 12 upward still falls to the default and calls animateTo on the transition. Some things are not part of the move and keep their types: EditorText, ActionCallback, EpgProgram, SlotConfig, ValueProvision, LayoutSpec and the Invokable2 content in kind 10. The odd getClass and intValue calls on changedArg only force the cast and null check, and I leave them alone.

Other code has to agree with this. I still need to look at each target's signature to confirm it now takes Composer, and Modifier, State, Function2 or Function3 where this class passes one. That covers textLines, actionItem, programmeStatus, labelText, confirmDialog, slotContent, the kind 6 callee, ClockHeader, ProvideScopedValue, ProvideValues, layout and animateTo. The callers that construct kind 6 and kind 7 instances must now pass a Modifier and a State. Whatever captures the kind 8 slot must supply a three-argument function.

A test should drive invoke for each kind with a real Composer and record what the target receives. It should check that the captured values arrive unchanged and that the flags match the current rules: update(changed | 1) for most kinds, update(changed) | 1 for kind 8, and update(1) plus the raw changed for kinds 6 and 7. It should also confirm that a kind above 11 reaches animateTo. Finally, it should check that the kind 6 and 7 constructors accept a Modifier and a State and store them in the right slots.